The splash screen's interstitial load callback is written against short, unclear types (p5.b_2, p5.a_2, e5.m_2) and methods named a and b. It also sends the failure path through an opaque helper, androidx.activity.c_2, so nobody can tell what happens after a load fails. It should use the named Google Mobile Ads interstitial load callback API. The after-failure behaviour should be plain to read: wait briefly, then go to the home screen without an ad.

Today SplashInterstitialLoadCallback extends p5.b_2 and overrides b(Object), which casts the object to p5.a_2, stores it in screen.adHelper and shows it if it is non-null. It also overrides a(e5.m_2), which clears adHelper and posts androidx.activity.c_2(this, 3) after 500 ms. What that runnable does is unclear from its name. The header comment says the splash either shows the ad or moves on to HomeActTrans, so the failure step is probably the move to home. I'll write it inline as a lambda that starts HomeActTrans and finishes the screen. That way the behaviour sits next to the comment. The related callbacks are moving to InterstitialAd.load with AdRequest.Builder, so this class should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter also removes the cast.

The 500 ms delay and the plain new Handler() stay as they are. The comment already warns that it throws on a thread without a looper. Load callbacks probably arrive on the main thread, but that still needs a look. screen.adHelper must now accept an InterstitialAd, so the splash activity's field type changes as well. The success path after show is not touched. A test should check two things: a failed load clears adHelper and, after the delay, starts HomeActTrans and finishes the splash; and a loaded ad is stored and shown.